GameState is hard to read in places because of how some local names were chosen. In popKey, the local that ends up pointing at keyHistory is called dummy, which suggests a placeholder and hides the fact that the final shift writes into the real key history. In the record-store save and load code, the catch variables are numbered e2, e3, e4 for no reason. I'd like these names to say what they hold, with no change at all in how key handling or saving and loading behaves, so the next person can follow this code without tracing it line by line.

In popKey, a local array named dummy starts as null. Every switch case that breaks, instead of returning, sets it to keyHistory along with a dest and src index. After the switch, one shared statement copies dummy[src] into dummy[dest]. So dummy is never a throwaway. It is an alias for keyHistory, used so that one line can do the last shift for several cases. The name makes that statement look like it writes to a scratch buffer, when it really changes the key history. I'll rename it to history. That keeps the shared trailing shift and the comment above it, which already explains why the early-returning cases don't need it. I could replace the alias with keyHistory itself, or move the shift into each case, but both are bigger structural edits than this readability change needs. The null start and the dest/src logic stay exactly as they are.

In the save routine, the inner try around addRecord catches three exception types as e2, e3 and e4 inside an outer catch that already binds e. Java doesn't allow an inner catch to reuse e while the outer e is in scope, so those three become ex. They are separate catch clauses, so they can all share that one name. The closeRecordStore catches in both the save and load paths sit outside the earlier try blocks, so e is free there, and I'll use it to match the other handlers. The handlers keep their current behaviour and only print the stack trace.

Nothing outside this file refers to these locals, so no callers change. Since the behaviour should be identical, I'm not adding new tests. What any test should still pin down is popKey's result in each history state: lastKey and the shifted keyHistory entries come out the same. The record store should also still be closed after a save through addRecord and after a load.